In the challenge group member adapter, the level badge helper keeps a drawable resource ID in a local named `level`. That reads like the user's level value rather than a resource reference, which confuses readers. Rename it so the code clearly says what it holds, with no change in behavior.

`setLevelData` takes a level string and builds the name `icon_level_s_` plus that string. It resolves the name through `getResources().getIdentifier`, falls back to `R.drawable.icon_level_s_1` when the lookup returns 0 or throws, and then passes the result to `setImageResource`. The value is always a drawable ID, but the local is called `level`. That invites confusion with `levelstr`, the actual level, and someone could later compare or print it as if it were a level number. I'll rename it to `levelResId`.

This is a rename only. The default, the zero check, the catch that prints the stack trace, and the final `setImageResource` call all keep their logic. The variable is method-local, so no other code needs to change. The doc comment above already explains the fallback to level 1 and still fits. Existing behavior is the thing to pin down: an unknown level string should still show the level-1 icon.